In sketching mode, some strokes vanish as soon as they are finished. A stroke that runs out and doubles back to near its start, so that it closes with only a single corner, is erased entirely instead of being kept as drawn. Separately, after strokes are moved by small or fractional amounts, the area used to decide whether a point is inside a stroke slowly drifts away from where the stroke is actually drawn, so later selections miss or hit the wrong thing. Both should keep strokes intact and accurate.

In detectShape, any exception is caught and the whole stroke is cleared. When a closed stroke is neither a line nor a triangle, the four-sided branch indexes key points 0 to 3 and sides 0 to 3 without checking how many there are. A closed stroke with three key points (start, one corner, end) reaches that branch, throws on the index, and the catch wipes it. The existing comment even names this as the expected path. I would rather not rely on the exception. I'll guard the branch with keyPoints.size() > 3, so such a stroke falls through and keeps its rebuilt outline. I'll also seed valid from validShape rather than true. checkKeyPoint probably sets validShape when it finds a sharp turn too close to the last key point, and then there is no shape to detect. The comment on the try block needs rewording, since an index out of range is no longer the example to give.

offsetRegionForInsideDetection moves region and bounds by (int)dx and (int)dy, while path moves by the exact amount. Each fractional part is dropped, so repeated half-pixel moves add up to a real gap between path and region. Collecting the remainders would be fiddly. Since path has already moved, rebuilding region and bounds from it with updateRegionForInsideDetection is simpler and always matches.

Tests should draw an out-and-back stroke and check that it survives as a second stroke. They should also move a stroke through many half-pixel steps, then check its final position after pause and resume within a small tolerance.